The HTTP logging interceptor logs full request and response bodies along with headers. That floods the logs and can print sensitive payloads and auth headers. Logging should keep only request lines and response status, with no headers or bodies.

Right now the provider behind QUALIFIER_HTTP_LOGGING_INTERCEPTOR builds an HttpLoggingInterceptor and sets its level to BODY before returning it. The KDoc says this too: full bodies, headers included. That level is what produces the noisy output and exposes headers and payloads. The smallest fix is to set the level to BASIC, which logs only the request line and the response status. The KDoc has to change with it, or it will describe behaviour the code no longer has. The existing comment about setting the level before returning still holds, so I keep it.

I could instead gate the level on a build flag and keep BODY for debug builds. The provider has no such input, though, and the need is simply to stop logging bodies and headers, so one fixed level is enough. Whoever consumes this qualifier probably needs a look to confirm nothing depended on seeing bodies. A test should check that the provided interceptor's level is BASIC.